The share adapter still calls the share helper through old method names: doShare, filterByIds, setSummary, setCoverUrl and prepare. The helper's API has been renamed, so the adapter no longer matches it and the share sheet cannot build. The adapter needs to use the current names while behaving exactly as before, with the same target ids, summary text, cover URL and call order.

Today ShareAdapter creates a VideoShareDelegate in its constructor. It fills its data from the delegate's share item, filtered by the ids 3, 4, 1, 2, 5 and 10. On item click it passes the tapped ShareTarget to doShare, but only when both the item and the helper are non-null. The data-setting method builds a summary that appends "#topic#" when videoTopic is non-empty. It then sets the summary, the video id and a cover URL made by appending videoCover to a fixed base without encoding, and calls prepare last. The helper's methods have probably been renamed in the delegate and its share-item type to onShareClick, getTargets, setDescription, setImagePath and prepareShareUrl. These calls are now stale.

I'm treating this as a rename only. I map each call to its new name and keep the arguments, the id order, the null checks and the sequence intact. Preparation still runs last, after every field is set. I also update the constructor comment so it names getTargets. I should check that getTargets returns the same list type replaceData expects, and that it keeps the given id order. I should also search the project for other callers of the old names. A test should check that the adapter shows the targets for those six ids in that order. It should check that a click reaches onShareClick with the tapped item, and that prepareShareUrl is called after setDescription, setVideoId and setImagePath, with the unencoded cover URL.